The invited-user list crashes with a null pointer when it is given a conference while no doctor profile is loaded, for example before login data is ready or after it is cleared. The list should still display in that state instead of crashing, simply without the creator-only "add member" entry.

When a conference is set, the adapter compares `conference.createUserId` with `MainApplication.getInstance().getDoctorEntity().dbEntity.id`. This decides whether to insert the placeholder "add" item, marked by userId -1, at row 0. The code assumes `getDoctorEntity()` always returns something. When it returns null, the dereference throws, so the whole screen fails rather than just losing the add entry. If there is no current doctor, nobody can be recognised as the creator, so skipping the add entry is the right result.

I am adding a null check on `getDoctorEntity()` to the existing condition, which already guards `conference` the same way. I considered moving the check into the application class, but that would change behaviour for other callers. I am not guarding `dbEntity`; whether it can be null still needs a look. A test should set a conference while the doctor entity is null and assert that there is no crash and no -1 entry at row 0. A second case should check that the creator still gets the add entry.